The pull-to-refresh code in the fragment package doesn't build against the pull-to-refresh library because its refresh listener targets unclear single-letter types. It should implement the library's real refresh-listener interface, so that pulling the list still starts a refresh.

Right now PullRefreshRefreshListener implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`. These names are unclear and don't match the library's public API, which expects `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. So the class won't compile or can't be registered as the list's refresh listener. The sibling state listener has the same problem with `k` and `q`. I'm moving it to `OnPullEventListener` and `State`/`Mode`, and renaming the fragment fields it uses to `statusLayout` and `listView`.

I'll keep the behaviour: on refresh it still posts a new RefreshListenerRunnable to `pullRefresh.handler`. I'll use the fully qualified name to match the neighbouring listener, which avoids an extra import. The incoming view parameter stays unused. A test should check that triggering a refresh on the pull-to-refresh list posts exactly one runnable to the fragment's handler.